On the work-travel approval form (second step), several things go wrong around submitting and editing the form. If a submit attempt fails, the approver and image grids lose their trailing "add" slot. Clearing the location or the voice note only clears the label, and the old coordinates or recording are still sent. Submitting with no approver chosen is not caught. Backing out of any picker without a result resets the visibility-range label even when the picker had nothing to do with range. These should behave as expected so a failed or retried submit, and an edit to the form, send exactly what the user sees.

In the submit path, once the hint check passes, the form builds a multipart request. For images it computes `imagesize = mList.size() - 1`. If that is nonzero it removes the last element, which is the blank placeholder the delete-image grid uses as its add cell, and uploads the rest. For approvers it does the same thing with `selectBeanList`: it drops the trailing blank `SelectData.selectBean`, maps the rest into `rangeBeanList`, and adds the approvalPerson part. Neither list ever gets its placeholder back. If the request fails, or the user returns and submits again, the grids have no add slot, and a second submit drops a real entry as if it were the placeholder.

The approver check is also broken. `selectBeanList.get(0).equals("")` compares a bean to a String, so it is always false and "请选择审批人" never shows. Since the list always ends with the blank bean, "no approver" really means `size() <= 1`. I'll use that test. The image guard `imagesize != 0` also changes to `> 0`, so an empty list can't produce -1 and call remove at a bad index.

My fix is to add the placeholder back right after each loop: `mList.add("")` for images and a new blank `SelectData.selectBean` for approvers. The loops could also just skip the last index without mutating the lists, and that would be cleaner. But the removal is already written in, the adapters hold references to these same list objects, and the constructor comment says selectBeanList always ends with a blank bean. Restoring the placeholder in place keeps that invariant with the least disruption. The comments near the constructor and the approval block need rewording, because they currently say getData drops the bean. After the change it is left out of the payload and then put back.

The two delete handlers only clear UI text. Deleting the place leaves `latitude`/`longitude` set, and deleting the voice leaves `voicePath`/`voiceLong` set. Submit checks `voicePath` for non-empty, so a deleted recording still uploads. I'll zero the coordinates and blank both voice fields. I still need to check how submit handles latitude and longitude of 0. Probably it just sends them, so whether 0 means "none" to the server is worth confirming.

In `onActivityResult`, a null `data` currently resets `work_travel_approval_two_range` to the default add-range string for every request code. So cancelling the image picker or the address picker wipes a range the user already chose. I'll limit that reset to `REQUEST_CODE_CHOOSE_PERSON`. I'm assuming that is the code used to pick the range; I should confirm it isn't shared with the approver picker, or that resetting in that case is also fine. The early return on null stays the same for every code.

Tests should check several things. After a submit with two images and one approver, `mList` and `selectBeanList` each still end with a blank entry and have the same size as before. A second submit sends the same parts. Submitting with only the placeholder approver shows the approver toast and builds no request. After deleting the voice note, no voice part is sent. A null result for a non-range request code leaves the range label unchanged.